When a user has blocked me and I open their profile, their bio still appears even though the stats and orbits are hidden. A blocked profile should hide the bio like the other sections so the viewer does not see content the blocker has withheld.

In UserDetailsActivity, the user observer hides statsContainer, orbitsRecyclerView and bioTextView when user.blockedMe is true. Right after that, it calls setTextAndVisibility on bioTextView with the trimmed bio. That helper probably makes the view visible whenever the text is non-empty, so it overrides the blockedMe check. The existing comment even says this call "has the final say" on the bio's visibility, which is exactly the bug. As a result, a user who has blocked me still shows their bio.

I could move the blockedMe assignment after the helper call, or skip the helper when blocked. The smallest change is to keep the helper call, which still sets the text, and then force the view hidden again when blockedMe is true. I'll also update the comment to explain why the check is reapplied. When not blocked, the helper alone decides visibility, as it does now. A test should cover a blocked user with a non-empty bio and expect the bio to be hidden. It should also cover an unblocked user with an empty bio and expect the bio to still be hidden.